In the student mark details screen, the adapter field is named `xamAdapters`, which looks like a typo of "exam adapters" and makes the code harder to read and search. Give the field a clear, correctly spelled name. Screen behaviour must not change.

StudentMarkDetailsActivity has a private lateinit field, `xamAdapters`, typed as ExamReportdapters. When the marks response arrives with a true status and non-null data, the field gets a new ExamReportdapters built from data.data and is set as the RecyclerView's adapter. The name is missing its leading "e" and is plural, though it holds a single adapter. Anyone reading or searching for the exam adapter trips over it. I'm renaming it to `examReportAdapter`, which matches the type and says what it holds.

The field is private, so only this class uses it: the declaration, the assignment and the `recyclerView.adapter` line. I'll leave the class name ExamReportdapters alone, since it is probably used elsewhere and renaming it is a wider change. Nothing functional changes, so no new test is needed. A successful build plus a check that the marks list still fills is enough.